ModeCallback's constructor parameters and stored callback field have generic or misleading names. The field is called "reload" even though the class serves several merged lambda variants, and those variants probably do not all reload. The names should describe what the values are, so readers can follow the callback without guessing.

Right now ModeCallback takes an int `i` and a Function0 `function0` and stores them in `variant` and `$reload`. `handle` switches on `variant`, and every branch, including case 0, case 1 and default, invokes the stored function and returns Unit.INSTANCE. Since the class combines more than one lambda body, calling the field `$reload` suggests a single purpose that probably does not hold for every variant. I'll rename it to `$action` and give the constructor parameters the names `variant` and `action`, matching the fields. Behaviour stays exactly the same. Nothing gets merged or restructured, so the switch keeps its shape.

The field is public, so I still need to look at whether anything outside this class reads `$reload` directly. That would have to be updated too. In the same pass I'm renaming NoOpCallback's `nullCallbackC` to `nullContentType` and updating its caller in ScreenLambda, because it only supplies a null content type. A test should check that every variant still calls the supplied function once and returns Unit.